The notification settings screen no longer compiles. It reads its switch states through app-component and preference-store accessors that no longer exist under those names. The screen should again load the message vibrate, message ring, call ring, call vibrate and click-sound switches from stored preferences, so users see their saved choices when the screen opens.

Right now loadSwitchStates in NoticeMsgActivity gets the store with getSharedPrefsStore() on the app component. It then calls isMsgShockOpen, isMsgBellOpen, isCallBellOpen, isCallShockOpen and isClickBellOpen to set the five switches. Across the project, callers are being moved to a single accessor, getPrefsStore(). Other sites use variants like getSharedPrefsStore, sharedPrefsStore() and even getPhoneHelper() for the same store, so I'll converge here too. The preference getters this screen calls are probably named isShock, isBell, isBellCall, isShockCall and isBellClick on SharedPrefsStore now, and the old names no longer resolve.

I don't want compatibility aliases on the component or the store. That would keep the naming spread alive, so I'm updating the call sites instead. The mapping has to stay one-to-one so no switch reads another's flag. The easy one to get wrong is call ring versus call vibrate. That pairing is worth checking against the store's keys. A test could open the screen after setting each preference separately and assert that only the matching switch is checked.